A couple of the resource lookup helpers store their result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The lookups should return their values directly, with behaviour unchanged.

In ResourceUtility, the drawable lookup and getColorResource both resolve a field by name with reflection on the R classes. They read its static id through getInt(null) and fetch the value from context.getResources(). Each then assigns the result to a local, drawable or color, and returns it at once. The local adds nothing. It is probably what an inspection flags as an unnecessary temporary, and that is the only reason to touch this code.

I'll return the getDrawable and getColor results directly. The reflection steps, the thrown NoSuchFieldException and the comment about exact field names stay as they are, so callers see the same values and the same exceptions. I'm not switching to non-deprecated resource APIs or changing how resource names are built, because that would alter behaviour. Other files get the same cleanup separately. Existing tests for valid and missing resource names should pass unchanged.